The copy routine in Document carries noise that makes it harder to read. One skip condition tests whether a field name starts with the empty string, which is always true, so that check can never skip anything. There is also a redundant String cast on a reflective set. Please tidy the routine without changing which fields get copied or how.

The copy loop walks the declared fields with reflection. It skips static fields and null values, special-cases "props", and copies Integer and String values onto the new Document. The skip condition also has a term that negates a startsWith("") test on the field name. Every string starts with the empty string, so that term is always false and never skips a field. It was probably meant as a prefix filter that was never filled in. I am removing it rather than adding a real prefix, because a prefix would change which fields get copied.

In the String branch, field.set takes an Object, so casting the result of field.get to String and passing it in adds nothing. I will pass the value straight through. The static check, the null check and the comment about static fields stay as they are. A test should copy a Document with null, Integer, String and props fields set, then check that the copy matches the fields copied before the cleanup.